The launcher grid picks the tile label text size in two separate places: once when measuring the tallest label to size all tiles uniformly, and once when building each tile's label. The two copies are written with opposite conditions. They agree today, but they can easily drift apart, and then the measured height would no longer match the rendered text. The rule (20sp only for tiles at least 200dp wide and never with small text, otherwise 15sp) should be defined once.

Right now the label-height measurement builds a throwaway TextView per launcher item and sets its size with `smallText || 200 > DisplayUtils.pxToDp(tileSize)` → 15, else 20. The tile builder sets the real label's size with `! smallText && 200 <= DisplayUtils.pxToDp(tileSize)` → 20, else 15. By De Morgan these give the same answer, including at exactly 200dp, where both pick 20. So nothing renders wrong today. The risk is that the height computation exists to give every tile the same height, and it only works if the measured text size matches the real one. Anyone who edits one threshold and misses the other breaks that silently.

I'll pull the decision into a small private helper, `labelTextSize()`, that returns 20 or 15 and call it from both spots. The explanatory comment about the 20sp rule currently sits inline in the tile builder, so it moves onto the helper. I'm writing the helper in the positive form from the tile builder and keeping `<=` so the 200dp boundary still goes to 20. Both call sites pass the int straight to `setTextSize`, so the unit handling stays as it is. The helper reads `smallText` and `tileSize` on each call, so it sees whatever values are current when measuring or building. Nothing outside this class should need to change.

A test should check the boundary. With `smallText` false, a tile 199dp wide should give 15, and tiles of 200dp and wider should give 20. With `smallText` true, it should always give 15. Ideally the test also confirms that the measured label height matches the actual label's height at that size.